The doctor app hardcodes full endpoint URLs as string literals at every call site, and the hosts differ between screens that call the same endpoints. The consultation details call, for example, uses different hosts in different activities. Switching environments or fixing a host means hunting through many files. All endpoint addresses should be defined in one place and referenced from there. The HTTP helper calls should also go through one consistently named set of request methods.

Right now the service settings screen builds its own URLs. In loadServices it calls HttpManager.request with the getDoctorServices path written out in full. The save flow and the price-reset flow call HttpManager.requestJson with the setService and saveServicePrice URLs as literals. Other screens do the same, sometimes with HttpManager.sendRequest, and they use several different hosts. That is why the details endpoint is reached through two hosts depending on which activity asks for it. There is no single place to change the base address.

I'll add a constants holder under the events package, ApiUrls. Each screen references a named constant there, like DOCTOR_SERVICES_URL, SET_SERVICE_URL or SAVE_SERVICE_PRICE_URL, and path parameters such as orderId or a phone number are still appended at the call site. I'll also move callers onto doStringRequest, doJsonArrayRequest and doJsonObjectRequest so the name tells you what kind of payload is sent. I'd rather pick one canonical host per constant than keep each screen's old literal, but which host is right for each endpoint still needs checking. The helper methods' signatures also need a look to make sure the arguments line up. A test should assert that each constant resolves to the expected path and that the callbacks still get the same responses.